The search results list in the store app misbehaves in several ways. Items whose cart count contains a zero digit, such as 10 or 20, show no badge. Binding can crash on rows that are not product rows, or when an item has no image. Decreasing a quantity sends a stale total price to the server, ignoring promotions. Error or empty server responses crash the app, and a network failure leaves the progress dialog spinning. Typing a new search query also wipes the list already on screen. All of these should behave correctly.

The search adapter's onBindViewHolder casts every holder straight to StoreHolder. If the adapter produces any other view type, such as a header or loading row, that cast throws. A type check that returns early for non-StoreHolder holders prevents this without changing how product rows bind. In the image branch, the else path still calls delStoreList.getImageUrl().get(0). I can't see the condition it pairs with, but this is probably the path taken when there is no usable image, so indexing into the list can throw. Passing a null model to Glide lets the existing error and placeholder drawable (notfound_cat) show instead.

The cart badge logic uses cartCountPerItemAdapter.contains("0") to decide whether the count is zero. That is a substring test, so "10", "20" or "105" are treated as zero and the badge and checked cart icon never appear for them. The intent is an exact comparison, so equals("0") is the fix. It leaves the visible and hidden branches as they are.

In the decrease path, item22.setQuantity(quantity) updates the quantity, but the total item price keeps its old value before addItemInServerCartIncreaseDecrease sends the item to the server. I'll recompute total_item_price right after the quantity changes. When isIs_promotion_available() is true and getPromotion() is positive, the unit price is reduced by that percentage before multiplying by quantity. Otherwise the total is quantity times price. The increase path probably needs the same treatment, and I still need to check that it computes totals consistently with this rule.

Several Retrofit callbacks call response.body().isSuccess() directly. On an HTTP error, body() is null and this throws. In the quantity update callback I'll also require response.isSuccessful(). In the remove and add callbacks I'll null-check body(). In the add callback's failure branch, showErrorToast also reads getErrorCode() from the body, so it only runs when a body exists. The is_cart_added = false reset and the hideCustomProgressDialog call still happen either way. The quantity update's onFailure only logs the throwable, so the progress dialog stays up forever after a network error. It needs to hide the dialog too.

The filter reuses a single filterList instance and clears it on every non-blank query. After publishResults, the adapter holds that same object, so the next performFiltering call clears the list the RecyclerView is bound to. It may even do so on a background thread while the UI reads it. Creating a fresh ArrayList per query means an already-published list never changes under the adapter. I'll update the comment to describe this. The blank-query path stays as it is.

Tests should check several things. The badge must show for counts like "10" and stay hidden for exactly "0". Binding a non-StoreHolder view type, or an item without images, must not throw. After a decrease, the total price must be discounted when a promotion is active and plain quantity times price when it is not. A null-body or HTTP-error response must not crash, and the dialog must be hidden on network failure. Running two successive filter queries must leave the first published list intact.